Several identifiers across the app are misspelled or meaningless. Examples are the public `Set_AlramRingtone` method, `checkPermissio`, and local names such as `filecursorize`, `i1` and `fieList222`. They make the code harder to read and search. They should be given correct, descriptive names, and behaviour should not change.

I'm doing a naming cleanup in several classes. In MainHome, the public method is spelled `Set_AlramRingtone` and the permission helper is `checkPermissio`. The ViewPagerAdapter constructor takes a parameter named `mNumbOfTabsumb`. Elsewhere the locals have unclear names: `filecursorize` in PlayerView, `i1`, `fieList222`, `soure_file1` and `myUri1` in SavedVideoAdapter, and a field `Album` in LoadAudioActivity's adapter that shadows its own type name. There is also a builder called `rename_alert` that actually builds the options dialog. None of this is a logic bug. It only slows down anyone reading or searching the code.

I'll rename each one in place and leave every body, condition and request code as it is. Renaming `Set_AlramRingtone` to `Set_AlarmRingtone` keeps the existing method naming style, so it is only a spelling fix and not a wider API change. Because that method is public, its callers have to change with it. MainHomeTest calls it twice, so the test must use the new name. Any other callers of it, or of `checkPermission`, probably need a look too. The test should keep confirming that calling the method twice with the same path still gives a count of 2 in the external audio table, and that the alarm default URI resolves to that path.